The stream module view holders and adapters still depend on the font-size and margin interfaces in the old `pacific.view` package. Move those dependencies to the `stream2` package so stream code stops reaching into pacific. Font-size updates for module holders must keep working.

In `AllAdapter`'s bind path, a `ModuleViewHolder` is bound through `dataStore.bind`. If the holder implements the fully qualified `pacific.view.FontSizeChangeable`, the adapter then calls `applyFontSize(fontSizeType, fontBold)`. Other holders, such as `SpotHorizontalViewHolder` and `TabExhibitionViewHolder`, implement that same pacific interface. Several ad-related adapters import `pacific.view.MarginAdjustable`. The stream code therefore depends on the pacific package for these small contracts and also for `PacificMonitor`.

I'll point everything at the `stream2` equivalents: `FontSizeChangeListener` and `stream2.MarginAdjustable`. The instanceof check and the cast in `AllAdapter` have to change together with the holders' supertypes. If a holder still implemented only the old interface, the check would quietly fail and the font would never update. Before I remove anything, I still need to look for other implementers or callers of the old pacific interfaces. A test should pin down that binding a font-size-aware module holder calls `applyFontSize` with the adapter's current size and bold values.